The feedback add form's setup builds its delete-image and save handlers as nested local functions inside the setup closure. The select handler and the feedback detail page already work another way: the logic sits in standalone internal functions that take the refs they need, and a small callable object wraps each one. Because of this split, the delete and save logic cannot be reused or tested apart from the page. I want both handlers moved to that same style. Validation order, toasts, the request payload, the one-second close delay and promise behaviour must all stay exactly as they are.

Today `FeedbackAddFormSetup` declares `deleteImageClickFn` and `saveFormFn` as local functions and passes them to `FeedbackFormSlot` as function references. `deleteImageClickFn` reassigns `imageUrls.value` to a filtered copy that drops every entry equal to the tapped path. `saveFormFn` wraps a local suspend `async()` in a `UTSPromise` that runs on `UTSAndroid.getDomCoroutineDispatcher()`. The `async()` body does several things in order. It checks for an empty type, then an empty description, then a description shorter than 5 characters, stopping at the first failure with one toast. It then shows loading and posts to `FeedbackApi.tripMessageNotice`, putting the selected type under `problemFeedback` or `demand` depending on which option list contains it. It hides loading, reports a false status through `showRequestError`, and otherwise shows the success toast and navigates back after 1000 ms. By contrast, `feedbackSelectFn` is already `FeedbackSelect(selectFeedback)::invoke` backed by the top-level `genFeedbackSelectFn`.

The only reason these two handlers differ is that they capture the setup's refs through closure. To match the select handler, I pull each body into an internal top-level function that takes the refs explicitly. That gives `genDeleteImageClickFn(imageUrls, item)`, plus `genSaveFormFnAsync` for the suspend body and `genSaveFormFn` for the promise wrapper. In setup, the handlers become `DeleteImageClick(imageUrls)::invoke` and `SaveFormCallback(...)::invoke`. These are bound values, not local functions, so `FeedbackFormSlot` now receives them directly instead of through `::`. The other option the code suggests is keeping local functions that just delegate to the new top-level ones, the way the detail page used to do. I'd rather use the callable objects, which is the direction the detail page is moving too.

`SaveFormCallback` needs one fix first. Its `toastRef` parameter is typed `Ref<GenComponentsTToastTToast>`, but the page holds a nullable toast ref, and the body already calls through `toastRef.value?`. So I make that parameter `Ref<GenComponentsTToastTToast?>` to match `genSaveFormFn`'s signature. Its doc says the refs go in an exact order. The extracted functions name the option lists `feedbackArr2` and `feedbackArr`, so I have to be careful with the mapping. `problemOptions` must land in `feedbackArr2`, which feeds `problemFeedback`, and `demandOptions` must land in `feedbackArr`, which feeds `demand`. Swapping them would compile without complaint and silently send the type under the wrong key.

The error path needs care. Before, the `try`/`catch` around `async()` resolved on normal completion, including the early validation returns, and rejected when the `!!` on `res.status` threw. `genSaveFormFn` now hands `resolve` and `reject` to `genSaveFormFnCoroutine`. I still need to check that it keeps the same try/resolve/catch/reject shape and calls `genSaveFormFnAsync`. If it doesn't, a null status could escape the coroutine instead of rejecting the promise. I also update the comment that referred to the catch around `async()` so it points at the new location.

Everything else stays as it is. `uploadImageClickFn`, `imageClickFn` and `tipModalConfirmFn` remain local and are still passed by reference. The `onLoad` logging is unchanged. `DeleteImageClick` needs to wrap `genDeleteImageClickFn` the same way `FeedbackSelect` wraps `genFeedbackSelectFn`, which I still need to confirm. Because the toast and type refs are read through `.value` at call time rather than captured at setup, late-bound values behave the same as before.

Tests should cover several things. Deleting a path that appears twice removes both entries. Validation shows exactly one toast per attempt, in the same order. A five-character Chinese description passes the length check. A type from the problem list fills only `problemFeedback`, and a type from the demand list fills only `demand`. The promise resolves after a failed validation, and it rejects, with loading already hidden, when the response status is null.